User.hashCode throws a NullPointerException whenever user_id, display_name or avatar_url is null. equals already accepts null fields and treats two nulls as equal. Hashing a User with any missing field should work and stay consistent with equals, so such objects can go into hash-based collections.

Right now hashCode folds the three fields in with the usual 31 * result pattern. It calls hashCode directly on user_id, display_name and avatar_url. A User with any of them null blows up as soon as it goes into a HashSet or is used as a HashMap key. According to the existing comment, equals considers two null fields equal, so two equal objects are supposed to share a hash. With nulls they don't even get one. I'll swap each direct call for Objects.hashCode, which returns 0 for null and the field's own hash otherwise. Non-null Users keep exactly the same hash values. I could write the ternary null checks by hand, but that's noisier for no gain.

I'll keep the per-field accumulation rather than switch to Objects.hash. That way the ordering and multiplier stay as they are and no varargs array gets allocated. The file needs java.util.Objects imported if it isn't already, so I should check that. I'll also reword the comment, since it currently describes the throwing behaviour. A test should hash Users with each field null, and with all of them null, and expect no exception. It should also check that two equal Users with nulls hash the same, and that a fully populated User's hash is unchanged.